`isConnected` on the BLE connection controller gives the wrong answer. It checks the authentication status, not whether the link is up, so it can report "connected" while the link is down, or "not connected" while it is up. It should reflect the real link state. `sendMessage` must also keep building messages once the controller interface is reworked.

The `isConnected` extension compares `connectionState` with 2. The reworked `BleConnectionController` documents `connectionState` as the BLE authentication status the SE last reported (0, 1 or 2). It moves the link state (0 idle, 1 connecting, 2 connected) behind `getMtu()`, with `setMtu` as a separate setter that stores the authentication status. Authentication status 2 and link state 2 are unrelated values, so the current check mixes them up. I will point `isConnected` at `getMtu() == 2`. It is tempting to keep `connectionState` because its name sounds right, but its documented meaning rules that out. The naming on the interface is unclear, so I will fix the comment to say "link state" to keep the intent readable.

Edge cases: link state 1 (connecting) must not count as connected, and a leftover authentication status must not make a dropped link look live. In the same file, `sendMessage` builds its message with `BluetoothDataTransferMessage.create`, and the version argument is probably now named `version`, so that call needs updating. Other callers of the old `mtu` property probably need a look too. A test should check that `isConnected` is true only when `getMtu()` returns 2, whatever `connectionState` holds.